Several presenter contracts name their nested view interface View2, for example the HelloBi point history, red packet detail, VIP home and the deposit screens. The name says nothing, reads badly at call sites, and hides which screen an activity actually implements. Each view interface should carry a name that tells its screen.

In HelloBiHistoryContract the nested interface View2 extends ErrorView and LoadingView and declares showRecords. The class doc also refers to View2 by name. HelloBiRecordActivity implements HelloBiHistoryContract.View2. HelloBiHistoryPresenter keeps a View2 field and takes one in its constructor. The same generic name appears in RedPacketDetailContract, VipHomeContract, PaySuccessContract, AccountNumberContract, CollectRightsContract and DepositContract. In code that implements more than one of these contracts, View2 alone gives no hint which one is meant. I am renaming each interface after its contract's screen, so View2 here becomes HelloBiHistoryView. A shared generic name like View would still read ambiguously wherever only the simple name appears.

The rename is purely nominal. The supertypes and methods do not change, so there is no behaviour to test, and a successful compile is the real check. Every implementer, presenter field, constructor and Javadoc mention has to follow. DepositContract is the tricky one because PayPresenter.PayView and DepositPayFailPresenter.PayFailView extend its view. I also need to grep for leftover View2 references in comments and in files I have not opened yet.